In the relative-date helper of UtilsDateUrban, the local holding the result of the relative time-span computation is called `dateLe`. The name is unclear and hides what the value is. It should be renamed so the method reads plainly. The output must not change.

The method takes `mDate`'s time in milliseconds and the current system time. It asks `DateUtils.getRelativeTimeSpanString` for a span with minute resolution, logs it under the "DATE4" tag, and returns it as a string. All of that goes through a CharSequence named `dateLe`, and it is unclear what that name means. Anyone reading the method has to infer from the call that it holds a relative date. I'll rename it to `relativeDate`, which describes the value.

This is a pure rename within one method. The declaration, the assignment, the log call and the return all switch to the new name. The arguments, the log tag and the returned string stay exactly as they are. The variable is local, so no callers are affected. I'm deliberately leaving the odd spacing and the `Log.e` debug call alone to keep this change focused. If there is a test, it only needs to confirm that the returned string is unchanged for a fixed date.